The listener that the manual "check for updates" path registers is named `mAutoUpdateListener2`. That makes it look like a second automatic-update listener, even though it serves user-initiated checks. It needs a name that matches its role, so readers stop confusing the two update flows.

In BasePage, `initManualUpdate` calls `initUpdateInfo` and then registers `mAutoUpdateListener2` with `UmengUpdateAgent.setUpdateListener`. That listener's `onUpdateReturned` calls `showUpdateInfo(true, statusCode, updateInfo)`. The listener defined just above it passes `false` to the same method. So the "2" variant is really the manual-check handler, and its name suggests the opposite. This is purely a naming problem, and behaviour should not change.

I will rename the field to `mManualUpdateListener` and update its one reference in `initManualUpdate`. The field is private, so it cannot be referenced outside BasePage. I still need to search this file for any other uses. A test would only need to confirm that the manual path still shows update info with the `true` flag and that the automatic path still passes `false`. The other files changing alongside this one may have related edits, which I should check separately.